The generated binding classes for the onboarding layout and the other screens take their component parameter as `component.BindingComponent`, a project-specific type, instead of the standard data binding component. They should accept the standard `androidx.databinding.DataBindingComponent` so they line up with what the framework passes in and what the base binding classes use.

Right now `OnboardingBinding` imports `component.BindingComponent` and uses it in its public constructor and in the private constructor that takes the mapped `Object[]`. The public constructor hands that component to `ViewDataBinding.mapBindings` and then to the private constructor, which passes it to the parent constructor. The data binding runtime works with `DataBindingComponent`, so the project-specific type is a mismatch at these call sites. I could add an adapter or make `BindingComponent` extend the framework interface, but swapping the import and the parameter types is the smaller move and keeps the class in line with what data binding itself would produce.

The same swap has to happen in the sibling bindings: paywall, sign list, reward dialog and modal, compatibility, and the Impl classes. Other callers, such as the layout-to-binding mapper and `HoroscopeHomeBaseBinding`'s constructor, probably still need a look. The array size of 19 and the slot order stay as they are. A test should inflate the onboarding layout with a `DataBindingComponent`, or with null, and check that every id-mapped view resolves.